Several screens keep working after they are torn down. A planting page that is recreated or destroyed can leave its timer running, so a later tick may write a focus record or rewrite one that already ended. Shop and focus-setup screens can still react to an ad or hold a media player after they close. Planting also has trouble when the tag saved in the focus setting no longer exists. Each screen should stop its own work when it ends, and planting should still record a session with no tag colour.

The planting tests check a session while the activity is alive, but none of them end the activity and then let time pass. The page probably posts delayed work for its countdown and for its give-up window, and nothing cancels that work in onDestroy. A destroyed page could then add a record, or overwrite the end time of a failed record long after the user gave up. The page also seems to look up the colour of the tag saved in the focus setting. If that tag has been deleted, the lookup probably gets nothing and the session either fails or is never recorded. The same pattern shows up in the shop, where an ad load can outlive the screen and show toasts, and in the focus setup screen, where the music player is not released.

I want teardown to cancel pending callbacks and to clear the isFocusing state, so a recreated planting page starts fresh instead of picking up a session the old page ended. From the test, the rebuilt page should send the user to MainActivity, and nothing should be recorded 11 seconds later. A missing tag should fall back to a colour of 0 rather than fail. I prefer cleanup in the lifecycle over guards inside each callback, because one place covers every timer.

The tests should pin down three things. Recreating the page sends the user to MainActivity and leaves no record. With the tag table emptied, starting a 30-minute plant and idling until 9.5 seconds still produces a second record, records().get(1), with a tag colour of 0. After giving up, idling for 30 minutes and then destroying the session leaves exactly one failed record whose end time is unchanged. Alongside these, leaving the shop mid-ad shows no toasts, and closing focus setup moves the player to the END state.